The event manager no longer builds against the code around it. The ally-selection state is now reached as a top-level manager rather than nested under the ally rules. The play handlers no longer take a play number when built. The energy limit is read through a call rather than a property. The win dialog also needs to fetch the current event's handler, which the event manager keeps private. Bring the event manager in line with these interfaces so the project compiles again, without changing how events are dispatched, cached or ended.

Right now the event manager reaches ally selection through `AllyRules.AllySelectionManager`. It reads `selectionMode` to decide whether to swap the first two generated events in mode 105, and it calls `selectionState.setActive(true)` at the start of `handleEventChoice`. The handler registry builds each handler with `play = n`. The game-over check compares `BattleManager.age2` with `StoryUnlocker.energyLimit`. `getEventHandler` is private. Its body is an expression-bodied if/else that returns `cachedHandler!!` from inside the else branch and chains `.also` to record the new handler and event id.

Each of these now points at a shape that other code no longer has. `AllySelectionManager` is imported at top level. Its active flag is exposed as `selectionActive`, a state I set with `.value = true`, in place of a setter on a nested state object. The generic, halo and protect handlers no longer take a `play` argument, so every factory entry builds them with no arguments. The mapping from play id to handler type stays as it is: 1–4, 6, 7 and 9 are generic, 8 and 10 are halo, 11 is protect, and 5 is sell. Handlers probably no longer need the number at all. `StoryUnlocker` now offers `getEnergyLimit()`, so the comparison goes through that call and keeps the same equality test.

The win dialog now calls `EventManager.getEventHandler(...)` and sets `visibleState` and `resultState` on the handler it gets back. So the function has to be public. Rather than just drop `private` on that awkward if/else with an early `return` and a trailing `.also`, I rewrite it as a plain block. It reads `cachedHandler` into a local once. If the event id matches and the local is non-null, it returns that handler. Otherwise it builds one from the factory, falls back to `NonePlayHandler` for an unknown play value, and stores both the handler and the id. This also removes the `!!`. The documented rule stays the same: the handler is rebuilt whenever the event id changes and reused for repeat calls on the same event. I keep the cache on event id and not on play, because two events with the same play value must not share handler state.

One edge case matters for the dialog. It calls `getEventHandler` twice in a row for the same selected event and sets a flag on each result. Both calls have to return the same instance, or the first flag would land on a handler that is thrown away. The id check gives that. The dialog's `!!` on the selected event stays its own concern. The other handler classes and their renamed state fields still need a look to confirm they match.

A test should pin down three things. Two calls with the same event return the identical handler. A call with a different event id returns a new one. An unknown play value gives a `NonePlayHandler`. It is also worth checking that `handleEventChoice` leaves `AllySelectionManager.selectionActive` true, and that mode 105 still swaps the first two events.